The comparison's vehicle choice screen should get its summary vehicle list the same way as the rest of the comparison flow. Today it reaches two fragment levels up to the FleetFragment for a view model, which ties it to one fragment nesting. The flow from the summary broadcast, through choosing vehicles, to the updated comparison should still work.

Right now `onCreate` in ComparisonVehicleChoiceFragment calls `App.appComponent!!.inject(this)`. Then, if `summaryViewModel` is still uninitialized, it gets a VehicleListViewModel through `ViewModelProviders.of(parentFragment!!.parentFragment!!, viewModelFactory)`. The comment assumes the grandparent is the FleetFragment. That depends on how the screen is nested. With a different nesting, the double `!!` crashes or picks up the wrong model. It also gives the screen a second way to get its view model that nobody else uses. I'm dropping the fallback and the now-unused import, so the field comes only from injection.

Before I rely on that, I need to confirm the injector really sets `summaryViewModel`. If it doesn't, the lateinit access throws as soon as the snapshot of `filteredVehicles` is taken. This goes together with other changes in the flow: the container now passes the chosen vehicles through directly and flushes the back-stack pop first, and the pager gets item ids so new vehicles get new pages. A test should open the comparison from the summary broadcast, open the choice screen, pick vehicles, and check that the comparison then shows them.